The interstitial full-screen listener extends an unclear type, e5.l_2, and its failure callback takes an e5.a_2. Other ad helpers share those types. These should be the Google Mobile Ads SDK's own full-screen callback and error types, so the code is readable and stays compatible with the SDK.

Right now InterstitialFullScreenListener extends e5.l_2 and overrides onAdFailedToShowFullScreenContent with an e5.a_2 parameter. What those names mean is unclear. By their role they are probably the SDK's FullScreenContentCallback and AdError. On both dismissal and failure to show, the listener clears InterstitialAdsManager.mInterstitialAd, starts loading the next ad, and then runs the completion callback. That behaviour should not change. Only the superclass and the parameter type move to com.google.android.gms.ads.FullScreenContentCallback and AdError. A rename keeps the overrides valid and touches no logic, which makes it safer than rewriting the listener.

This cannot be done in one file. AppOpenAdCallback and RewardFullScreenListener extend the same base. The load callbacks, the manager's ad fields, and the load and show calls also use the same kind of names, so all of them move to the SDK types together. Otherwise the listener would not attach to an InterstitialAd. A test should check that when showing fails, the stored ad is cleared and the completion callback still runs.